When the system recreates BotQrcodeFragment, for example after a configuration change or process death, it loses its gk and onChain values. The QR code screen then has nothing to show. The fragment should come back with the same values it was first opened with.

Right now newInstance only assigns gk and onChain to instance fields on the new fragment. The doc comment says outright that these are not restored on recreation. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle, but not plain instance fields. So after recreation both fields are probably null, and whatever later reads gk or onChain works with nothing. The standard fix is to also put both strings into an arguments Bundle in newInstance and read them back in onCreate before anything else uses them.

I'll keep the direct field assignments too. They do no harm, and onCreate overwrites them with the same values. I'll guard the read with a null check on getArguments() in case some path builds the fragment without newInstance. The key names "gk" and "onChain" must match exactly between the put and the get. I'll also update the doc comment. A test should recreate the fragment and check that gk and onChain survive.